In JukeboxModel, the LightPart enum stores its values under "textureName" and exposes them through getTextureName(). These strings are actually OBJ group names for light parts, such as "buttons_lower_1_light_stop", and not textures. The name misleads anyone reading or extending the model code, so the field and accessor should be named for what they hold.

Each LightPart constant holds a string like "buttons_lower_1_light_options". renderLightPart passes that string to renderGroupObjectAsLight, which uses it as the name of a group in the model. The static lookup loop also compares incoming names against it. Nothing treats it as a texture, so "textureName" is just the wrong label. The constructor parameter "texturename" also differs in casing from the field.

I'm renaming the field, the constructor parameter and the getter to lightName / getLightName and updating both call sites in this file, without changing any values or behaviour. Keeping the old getter as a deprecated alias is possible, but it would keep the confusing name alive. Since getTextureName is public, other code may call it, and I still need to search the project for any remaining uses that would break. No test needs new behaviour. At most, a check that the lookup still resolves each constant from its string confirms that nothing shifted.